The contact-and-help screen's view model depends on a controller type from the `melnotro.debugmenu` package. The other debug-menu code works through the `app.debugmenu` package, where its use case already lives. This view model should take its actions from the shared debug-menu actions abstraction in `app.debugmenu`. That keeps its dependencies consistent with the rest of the feature, and the module can build against the reorganised packages.

Today `ContactAndHelpViewModel` imports `melnotro.debugmenu.ContactAndHelpController`. It stores that controller in a public final `controller` field and takes it as a constructor parameter after `ContactAndHelpUseCase`, which comes from `app.debugmenu`. Other debug-menu files are moving too: `DebugMenuDataProvider` now comes from `melnotro.debugmenu` rather than `melnotro.debugdata`. So `melnotro.debugmenu` is probably being turned into the place for data providers, and controller-like behaviour belongs on the `app` side. I can swap the type to `app.debugmenu.DebugMenuActions` and keep the field name `controller`, the constructor parameter order, and the null check as they are. Callers and the UI that read `viewModel.controller` keep compiling as long as the methods they call exist on `DebugMenuActions`.

That last point needs a look. Every method the view model or its screen calls on the old controller, such as the ones that open a contact item or a help link, must be present with the same signature on `DebugMenuActions`. Whatever constructs this view model, probably a DI module or factory, must supply a `DebugMenuActions` instance. A test should build the view model with a fake `DebugMenuActions` and check that selecting an item forwards to it.